The live-class and history list fragments stop compiling once the list view models expose their observable state through getter functions instead of public properties. The fragments must read and observe total, share text, select type, load state and dates through the new accessors, with unchanged behaviour.

Right now the fragments reach straight into the view models' LiveData as properties, such as viewModelA.total, viewModelA.shareInfo and historyViewModel.selectType.value. Those members are probably becoming explicit getter functions declared in Kotlin, perhaps so the mutable holders can stay private. For a Kotlin class, Kotlin does not turn an explicit getX() function into property syntax, so every call site has to switch to call syntax. That covers both observe registrations and one-off .value reads, such as the null checks on selectType in onResume and the startTime check in the popup dismiss listener.

The observer bodies stay exactly as they are. That includes the empty-state rules on total, the type of 5 or more choosing the search-style empty image, and the early return when the share text is empty. historyViewModel.refreshing is still read as a property, and I need to confirm it is left that way. A test should show each fragment still shows the empty state for a total of zero, and that onResume applies the type 3 default only when no type is set yet.